The industry picker screen calls the professions request through opaque scheduler calls (`.b(e.a.k.b_2.b())`, `.a(b_2.a())`) imported from an unclear `e.a.a.b` package. It should read as standard RxJava threading: request off the main thread, results back on the main thread. This matches the other screens being converted alongside it.

Today `IndustryActivity` builds the `getProfessional(new EmptyReq())` call through `RetrofitManager` and chains `.b(e.a.k.b_2.b())` then `.a(b_2.a())` before subscribing an `IndustryObserver`. The comments in `EggInfoPresenter` say the equivalent chain means "io thread request, main thread callback". So `b` with `e.a.k.b_2.b()` is the subscribe-on step with an io scheduler, and `a` with `e.a.a.b.b_2.a()` is the observe-on step with the main-thread scheduler. Nobody can tell that from the names, and `b_2` collides with another class of the same name, which is why one of the two is fully qualified.

I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, replace the `e.a.a.b.b_2` import with the two RxJava imports, and keep the observer and its path string unchanged. The same mapping applies across the other activities, presenters and dialogs. In `ReportDialog.addReport` there is only a subscribe-on step, so I won't invent an observe-on step there. Behaviour should stay identical. The check worth making is that the `IndustryObserver` callbacks still run on the main thread and update the UI without errors.